The report template list screen (the ReportTemplateList route) cannot be opened. It has no view model that the dependency-injection module can provide, and it is not in the screen registry. Navigation to it should resolve like the other screens, so users can pick a report template.

The Koin module in appModule declares one factory per screen view model. Most take the SavedStateHandle from the parameters via it.get(), and some also build typed args with k0.d_2.b. Nothing covers a template list screen, so resolving a view model for the ReportTemplateList route would fail. I am adding a minimal view model in the editor package that extends BaseViewModel with only the SavedStateHandle. Its factory follows the simple pattern of StartViewModel and ReportFilterViewModel, since this screen takes no typed args. Choosing the template is handled elsewhere, as ActionRunner case 11, so the view model needs no state for now.

The route also needs an entry in SCREENS. There its ui-state accessor returns null because the view model exposes no state. A test should check that the route's view model class resolves from the module when given a SavedStateHandle, and that the SCREENS entry maps to that class.